On the home screen, the "continue listening" audio course card stays hidden once it has been hidden in a session. This holds even when a later refresh finds the card should show. The card should appear again on refresh whenever it is still enabled, so users can resume their listening.

In the method that fills the learning voice course card, I look up the parent view id_home_frag_learning_voice_course. I hide it with ZytHelper.gone when ZytSp.get("learning_audio_course", true) is false, and that flag is cleared when the user closes the card. Nothing ever turns the view visible again. The method probably runs again on a SwipeRefreshLayout refresh. If the view was gone before, whether from this branch or probably from later code that hides it when records are missing, it stays gone even though the flag now allows it.

The fix is an else branch that calls ZytHelper.visible(parent) when the flag is set. The visibility then follows the current state on every call instead of only ever being cleared. I still need to check that the record checks further down still hide the card when there are no records, because this call has to come before them. A test should refresh with the flag true after the card was gone and expect it visible. With the flag false, it should stay gone.